When a user submits a commodity's images more than once, for example after a failed save or after editing the photos, the image lists sent to the server grow. Paths from the earlier attempt stay and the new ones are appended to them, so old or duplicate images end up on the product. Also, when every image is already a remote URL, an upload request goes out anyway with nothing in it. Each submission should send only the images picked for that attempt, and no upload should be made when there are no local files. The size images that the phone step reports must still come through.

In the presenter, addSize and addPhone each split their input list into remote paths (uploadPath) and local files (locaPath). They upload the local files through commonService.fileUpload and build their result in the properties auth_store_online_size_str and auth_store_online_str. When the response arrives, its list is joined onto whatever the string already holds, with a comma if it is not empty. Nothing ever clears these properties at the start of a call, so a second submission begins with the previous result and appends to it. The property's own comment even says the values stay across calls until overwritten. On top of that, the upload is made whenever the function reaches that point, even when locaPath is empty and parts is therefore an empty list.

My fix is to reset each function's own string to empty as its first step, so every call starts clean. I keep the values as properties and do not turn them into locals, because addSize has to leave its result on the presenter for addPhone to report later. For the same reason, addPhone clears only auth_store_online_str and must not touch the size string. I also guard the fileUpload call with locaPath.isNotEmpty(). The comment on addSize says the list is reported directly when there are no local files, so I want to confirm that this direct path is the one that runs in that case. The rule that a null response clears the whole string, remote paths included, stays as it is. I also update the property comment so it says each call starts from empty.

A test should call addPhone twice on the same presenter and check that the reported string holds only the second call's paths. It should do the same for addSize. It should check that addPhone still sees the size string that addSize built just before it. It should also check that an input with only remote URLs makes no fileUpload call.